The sync handlers that read item timestamps from the server talk to the local book database under two different sets of method names for the same operations: reading a stored time, writing an entry, writing extended details, and flagging an item as changed. The database accessors should have one consistent naming so both handlers read the same and the code stays understandable. Sync behaviour must not change.

In ItemSyncHandler, for each JSON object whose timestamp field parses as RFC 3339, the code converts it to millis and asks bookDatabase for the stored time (getTimestamp). If the incoming value is strictly greater and updateTimestamp succeeds, it calls markUpdated. A second block does the same for the details timestamp through getEntryTimestamp, updateEntry and markUpdated. SyncResponseHandler already uses getStoredTime, getStoredDetailsTime and markChanged, and it is moving from storeTime and storeDetails to putEntry and putEntryExtended. So ItemSyncHandler is the odd one out. I am settling the database API on getStoredTime, putEntry, getStoredDetailsTime, putEntryExtended and markChanged, and keeping no aliases for the old names, so that there is one name per operation.

This is purely a rename at the call sites. The arguments stay in the same order: millis, string, string2 for the entry write, and string, string2, millis, int1, boolean1, millis2 for the extended write. The strict greater-than comparisons and the rule that an item is marked only when the write returns true are also unchanged. The database class itself, and every other caller of the old names, needs updating as well. EntryStore is being moved to renamed item DAO members in the same sweep, and I still need to check that no other caller keeps an old name. A test should pin down three things: a newer server time writes the entry and marks the item, an equal or older time leaves it alone, and a failed write does not mark it.